The hot-or-cold poll slider's state is unreadable. The fields are named u, v, w and y, and the accessors are named b(), c() and e(). The touch handler that drives the slider reaches into them, so the gesture logic reads like a puzzle: which flag means the finger left the band, which rect is the band, which value is the start time. Give these members names that say what they hold and do, without changing slider behaviour, so the code can be maintained.

In PollHotColdComponent, u is the flag set once the finger leaves the band, v is the widened Rect the finger must stay inside, w is the server-time timestamp of the touch start, and y is the MNBiConsumer that receives the picked value. The binding and constraints are private. They are exposed only through b() and c(), and e(x) places the balloon. TouchHandler's hot-cold branch uses all of these and also keeps a local named v_ for the slider view. I'll rename the fields to leftBand, touchBand, touchStartTime and onValuePicked, and rename e to showBalloonAt. I'll drop the wrapper functions and make binding and constraints non-private instead. Keeping b() and c() would mean two names for the same thing, and the handler already treats them as part of the component's surface.

Outside this file, TouchHandler needs its reads and writes updated, including the comments that mention u and v_, and v_ becomes sliderView. PollHotColdComposite assigns y and has to set onValuePicked instead. The class KDoc refers to [y], so it changes too. RecyclerComponent also has opaque u, v, w fields read by the same handler, so I'll rename them in this pass. The band check, the ACTION_DOWN reset and the 300 ms lift rule should stay exactly as they are. A test should hold behaviour: a DOWN/MOVE/UP inside the band after 300 ms calls onValuePicked, and a move outside the band hides the balloon and suppresses the pick.